The profile-creation screen has fallen out of step with the rest of the mini-app module. It still pulls its profile callback, drawable/id/layout/string resources, service manager and fast-click guard from older locations. Other dialogs and views now use a single shared set. The screen should build and behave as before against the current shared locations, with the save button still ignoring repeated rapid taps.

MiniCreateProfileActivity imports callbacks.ProfileCallback, drawables.ResDrawable, res.ResId/ResLayout/ResString, services.ServiceManager and utils.ClickUtils. The sibling files, such as PrivacyAgreementDialog, the dialogs and the new SelectUserInfoView, have moved to res.R.* aliased as ResId, ResLayout, ResString and ResColor, to service.ServiceManager, and to a top-level ext.isFastClick. So this activity is the odd one out and probably no longer resolves. I keep the local names by aliasing: res.R.drawable becomes ResDrawable, the id, layout and string classes keep their Res names, and logincallback.AddProfileCallback is imported as ProfileCallback. That way the body of the class needs no edits beyond the click guard.

isFastClick is now a top-level function, so the save handler calls it directly instead of through ClickUtils, and it keeps the early return. I still need to check that AddProfileCallback has the same methods the activity overrides, and that every ResDrawable/ResId entry it uses exists under res.R. A test should confirm that a quick second tap on btnSave is ignored and that saving a profile still works.